Two dialog factory methods have names that misdescribe them. One called "select" asks whether to bind an organisation now, with cancel meaning parents are told by SMS. One called "cancelable" actually hides its cancel option and says the organisation is still under review. Give both names and doc comments that match what the dialogs do, so callers stop being misled.

Today createSelectDialog builds a MessageDialog from the text_select_photo_title and text_select_photo_content strings and sets both OK and cancel labels. Its doc comment calls it a photo-selection prompt. In use, though, the confirm side is wired to BindOrgClickListener and the cancel side to a listener that dismisses and loads class info, so it is really a prompt about binding an organisation. createCancelableDialog is worse: it calls setShowCancel(false), so the name says the opposite of what it does, and its content says the organisation is still under review. The string resource names keep the photo wording, which is probably where the confusion started.

I'll rename the two methods to createBindOrgPromptDialog and createOrgUnderReviewDialog and rewrite the comments to describe what each dialog asks or tells. I'll leave the resource IDs alone, because renaming them touches translations and layouts for no change in behaviour. The callers in AddNewsActivity's pickImage and takePhoto need updating, and I still need to search the project for any other callers. Behaviour stays identical, so the existing dialog tests only need the new names.